In the sheep details list, a row whose item has no images can show another animal's picture. This happens because recycled rows keep whatever image was set before. Rows without images should show no image, so that each sheep's card reflects its own data.

Right now onBindViewHolder in SheepDetailsAdapter sets imgAnimal only when getImage() is non-null and non-empty. In that case it uses RestClient.BASE_URL plus "image/" plus the first name in the list. Otherwise it leaves the view untouched, and the comment says so. RecyclerView reuses holders, so a holder that showed one sheep's picture and is then bound to a sheep with a null or empty list keeps the old picture. The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed so the overload is unambiguous. I also update the comment to say the view is cleared.

I could set a placeholder drawable instead, but clearing keeps the existing behaviour for rows with an image and needs no new resource. GoatProductDetailAdapter and AnimalNamesAdapter use the same pattern, so they get the same else branch. A test should bind a holder to an item with an image, then rebind it to one with a null list and one with an empty list, and check that the image is cleared each time.